The import of `com.weltedor.hbprojectnet.AppTest` sits at the very top of many test files, just above the static imports and apart from the other project imports. The import should move into the alphabetical block of `com.weltedor.hbprojectnet` imports, so ordering is consistent and import-order checks and IDE reformatting stop flagging it.

In this test class, `import com.weltedor.hbprojectnet.AppTest;` comes straight after the package line. It sits ahead of the static imports from `TestSupport` (`server`, `text`, `waitUntil`). That looks like the import was stuck at the top of each file in one bulk pass rather than placed where it belongs. Every other non-static project import lives in a sorted group after `com.google.gson.JsonObject`. That group begins with `MyApplication`, then `R`, then `activity.MainActivity`. `AppTest` sorts first among those, so it goes just before `MyApplication`.

I'm not changing how the code behaves, only where the import sits. The other test files in the tender, account, hub, memo, mine, assist and details packages have the same misplaced line. Each one needs its own placement: in some files the import goes after `com.google.gson` imports, and in others after the Android imports when there's no gson import. There's nothing for a test to assert. The check is that the test sources still compile and the existing suites still run.